Several UI classes in the browser reference a support-library class `C` and generated resource classes `R$id`, `R$layout` and `R$string`. These do not match the real support library or the normal `R` class, so the dialog and bookmarks code fails to build. The dialog code should use the proper support-library and resource names so the project compiles.

In BookmarksActivity, the edit/delete dialog is held in a variable of type `C`, imported from `android.support.v4.app`. The dialog classes extend the same `C`, and DefaultActivityDialog also refers to `R$id`, `R$layout` and `R$string`. No class is reachable by those names in normal Java, so this code cannot build. `C` is used exactly where a support-library dialog fragment is expected, so the intended type is `android.support.v4.app.DialogFragment`. The `R$…` names are how nested `R` classes look when written out, and source code should refer to them as `R.layout`, `R.id` and `R.string`.

Here I only need to swap the import and the declared type of the `EditDeleteDialog.newInstance()` result to `DialogFragment`. BaseDialogFragment and DefaultActivityDialog need the same fix. The project probably has other files with the same names, and a search for the remaining `support.v4.app.C` and `R$` imports should find them. Behaviour does not change, so the check is a clean compile and the edit/delete dialog still opening from the bookmarks list.